When building a journey request from the train station details dialog, the code that sets the origin from the station point of interest copies `this.poi` into a throwaway local variable first. This adds noise to an already long block. The origin should be built directly from the station's location and name, with no change in behaviour.

Right now, after adjusting the request type for the transport modalities, the method copies `this.poi` into a local `GenericGeoPOI` called `genericGeoPOI`. It then uses that local only in one statement, to read `getLocation()` and `getName()` for the `JourneyLocation` passed to `setOrigin`. The local has a generic, unclear name and does nothing the field access can't do, so I'll read from `this.poi` directly. The field is read twice, but nothing between the two reads changes it, so the origin comes out the same.

The rest stays as it is: the destination still comes from `AppState.selectedPoi` when the app state is ready, and the request-type logic is untouched. I won't tidy other parts of the method in this same change, to keep it small. A null `poi` would fail at the same point either way. A test should check that the origin's location and name match the station's.